The time-machine entry in the room's activity banner does not update properly. Opening or closing it, or a status or progress change, refreshes a different banner view instead. Those updates should reach the banner that actually shows the activity items, so the entry appears, disappears and shows progress correctly.

actTimeMachineDataAdd adds or removes the type-0 item at the front of actBannerData. It calls setDatas only when the list really changes, so repeated open events do not reset the banner. reLoadTimeMachineData writes timeTravelStatus and timeTravelProgress into item 0 through both getRealData and getData, then calls notifyDataSetChanged. All of these calls go to binding.bottomBanner. In actBanner, actBannerAdapter is now attached to binding.topBanner, and bottomBanner is the image banner with the circle indicator. So these helpers refresh a banner that does not hold the activity adapter.

I could call actBannerAdapter directly, but the rest of the code refreshes through the banner view. Pointing the three calls at binding.topBanner keeps that pattern and matches the setup. I keep the "only on actual change" guard and the haveType0 check on removal. Other users of bottomBanner probably need a look too. A test should show the time-machine item added to and removed from topBanner, progress updates reaching it, and bottomBanner left untouched.